The queued-animation holder classes use cryptic field names: A, B, bm, pA and pB in the move holder, and v in the scale holder. When the queue in the animation code drains, it is hard to tell which view or Pokémon is the attacker. The fields need descriptive names so the replay code reads clearly.

BattleMoveAnim stores the attacker view, defender view, move and both BattlePokemon in public fields named A, B, bm, pA and pB. Its constructor parameters already carry the meaningful names attackerView, defenderView, move, attackerPokemon and defenderPokemon. So the plan is to rename the fields to match those parameters. The assignments then become this.x = x, and nothing is left to map in your head. BattleScaleAnim's field v becomes view in the same way, and so does its constructor parameter.

This is a pure rename with no change in behaviour. The fields are public, so every reader has to move with them. That means both queue-draining spots in BattleAnim: the end of scaleView and the later block that replays queued scales and moves. In both, I'll also rename the local temp to queued. The argument order passed to move() has to stay exactly as it is. I should search the project for any other use of these fields before building. A compile is the main check. A test that queues a move during a scale would confirm the replay still passes the right arguments.